The camera fragment has leftover clutter. When the preview is set up, it builds an alpha fade animation and configures it, but nothing ever starts or attaches it. The picture callback also stores the decoded bitmap in a temporary variable named as though it were rotated, which it is not. I want this dead and misleading code gone so the preview and capture paths are easier to read, with no change in behaviour.

In the preview setup, after `previewParent` is made visible, the code creates an `AlphaAnimation` from 1.0 to 0.0. It sets a duration, a start offset and fill-after, then drops it. Nothing in that block hands it to a view, so it has no effect. Apart from that one spot, the `AlphaAnimation` and `Animation` imports probably have no other users in this class, so they can go too. I should grep the class to confirm before deleting them.

In `onPictureTaken`, the callback decodes the bytes with `CameraUtil.decodeSampledBitmapFromByteArray` using `getPictureWidth()` and `getPictureHeight()`. It stores the result in `rotatedBM`, but no rotation happens there. I'll pass the decoded bitmap straight to `CameraFragment.this.onPictureTaken` and drop the misleading name. I could rename the variable instead, but inlining is simpler. `safeToTakePicture` is still reset afterwards as it is now.

There is no behaviour change to test. A build check and a quick manual capture should confirm that the preview shows and that the taken picture is delivered as before.